The registry dialog still builds its layout with the old dialog builder and its own field-binding annotation, while other forms are moving to a single shared loader. Every form should be built the same way, so the registry dialog's panels and buttons are still filled correctly.

RegistryDialog currently lists its bound fields (registryControl, refreshButton, the requirement, model, query, testsuite, testcase, testscript and upload panels, and okTextButton) in a @ComponentBindings annotation and creates a DialogBuilder in its constructor. SimulatorPanel used a different annotation, @FormComponents, for the same purpose. Having several annotations and builders do one job is the problem. I am consolidating on ComponentLoader, a SwingEngine subclass, plus one annotation, ComponentNames, which takes the same array of field names. I prefer that over keeping the old annotation as an alias. The name list itself stays the same.

ComponentLoader fills the listed fields in mapMembers once the form is complete. An id that the form lacks leaves its field untouched. The existing comment requires the panels and buttons to be present before the combos are set up, so I still need to check which load overload the dialog calls further down and whether the old builder's method name there still matches. A test should open the dialog and assert that every listed field is non-null and that okTextButton works.